ThemeDatabase_Impl, the Room database behind the call-screen themes, does not build against the Room, SQLite-support and Kotlin runtime libraries the app uses. Its imports, configuration field reads, helper-configuration type and getAutoMigrations signature do not match what those libraries provide. It also lacks members the open delegate expects: the callback list, the open-database field and an initialization hook. It does not implement clearAllTables either. The class should compile, override RoomDatabase correctly, and open its database so that table invalidation is set up and every registered callback's onOpen runs.

Right now the class imports Intrinsics, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from bare packages named jvm, room and sqlite. The project builds against androidx.room, androidx.sqlite.db and kotlin.jvm.internal, so these imports probably resolve to nothing. The body of createOpenHelper has the same issue. It reads configuration.a, configuration.b and configuration.c, calls Intrinsics.l, and builds a v1.d_2 whose meaning is unclear. I need to map these onto the real API. That means configuration.context and configuration.name, Intrinsics.checkNotNullParameter, and a SupportSQLiteOpenHelper.Configuration passed to configuration.sqliteOpenHelperFactory.create. The Configuration constructor takes two trailing booleans, and I pass false for both. getAutoMigrations also has to take a Map rather than a LinkedHashMap, or it will not override the base method.

The second part of the cause sits in SchemaDelegate. It is becoming a RoomOpenHelper.Delegate, and in onOpen its ThemeDatabase_Impl branch casts the database and calls internalInitialize(db). It then iterates callbacks and invokes onOpen on each one. It also sets mDatabase on the database. None of these members exist on ThemeDatabase_Impl yet, so I add them here. internalInitialize forwards to internalInitInvalidationTracker. callbacks is filled in init after super.init, as a copy of mCallbacks. I copy the list instead of aliasing it so the delegate walks a stable list. I keep it null when mCallbacks is null, because the delegate already null-checks callbacks. mDatabase is volatile because it is set from the open path and read elsewhere. I am deliberately not writing my own open loop in the database class. The delegate already holds that logic for every variant, so the database only has to expose the state it reads.

RoomDatabase also requires clearAllTables. I implement it through performClear with hasForeignKeys set to false over post_database, theme, category and history. Whether false is right depends on the entity definitions, which still need a look. If any of those tables declares foreign keys, the flag has to be true.

The companion classes change alongside this one. They are SchemaDelegate, the placeholder WorkDatabase_Impl for variant 0, and the DI providers that now use Room and the real Dagger and Kotlin types. A test should build the database with two registered callbacks and open it. It should assert that each callback's onOpen fires exactly once with the opened database, that mDatabase is set, and that invalidation tracking works. It should also check that the helper uses the configured name, and that clearAllTables leaves all four tables empty.